The composable lambda classes and coroutine helpers still use project-local function interfaces (ComposeLambda2, ComposeAction, LazyScopeBlock) and core.Unit. Compose and the coroutine intrinsics expect standard Kotlin function types, which forces casts. The code should use the standard Kotlin function and Unit types directly.

Today CoroutineIntrinsics.createUnintercepted takes its block as ComposeLambda2 and immediately casts it to a suspend (Any?) -> Any? before calling createCoroutineUnintercepted. AppUtils.startCancellable passes a ComposeLambda2 straight through to it. Elsewhere, classes like CountLabel, ThemeIcon and ToolbarIcons implement ComposeLambda2 and return core.Unit, while ToolbarIcons casts a LazyScopeBlock to Function1 before handing it to AndroidView. The home-grown interfaces add nothing except casts at every boundary with Compose and kotlin.coroutines.

I'll make the block parameter a plain (Any, Any) -> Any in both createUnintercepted and startCancellable and keep the existing unchecked cast to the suspend type, since a suspend one-arg lambda compiles to a two-arg function. The Java classes then implement kotlin.jvm.functions.Function2, Function0 or Function1 and return kotlin.Unit.INSTANCE. Every implementer and caller has to move together, so the remaining files need a look. Any leftover imports of the old types will make the build fail. A test should start a suspend block through startCancellable and check that completion receives its result.